Today a caller can look up one children list (backref) of a stored class by its id, but there is no way to ask for all of them at once, including those the class inherits. Code that walks every child list of an object needs this. It should get the full set, and the nearest class should win when ids clash.

Right now SchemaRegistry only has a lookup for a single backref. It goes through Find(c, id, s -> s.m_backref), which resolves one id along the class chain. Each ClassSchema holds its own m_backref map, and Own(k) returns the schema a class declares itself, or null. Code that wants every child list has to walk the superclasses itself and merge the maps. The helper in QPtFokoVorgang does exactly that kind of walk for m_keys. The exchange helper is probably going to need the full list for exports.

I'll add a static method that returns a LinkedHashMap from list id to FieldDef. It walks from c up through getSuperclass() and stops at null or Object.class. It skips classes with no own schema and merges each map with putIfAbsent. That way the subclass entry overrides a parent entry with the same id, and the order runs from the nearest class outward. A test should check inherited entries, override precedence, and an empty map for a class with no schema.